In the PK rank item binding, the gradient text view and the rank image view are exposed under names that do not match what the rest of the code expects. Callers refer to them as `text` and `theRank`. Their types and the views they point to should stay the same. Until the names match, that code cannot reach these views.

Right now ItemThisPkRankBinding declares a GradientColorTextView named gradientText and an ImageView named badgeView. The protected constructor receives them positionally after avatarView, rankIconView, rankText and scoreText, with divider between them. Callers that use `text` and `theRank` find no such fields. Those names probably follow the view ids in the item layout. I could rewrite every caller to the current names instead, but the neighbouring bindings are being aligned to their layout-style names in the same way, so I rename the fields here to match.

I'll rename the two fields together with their constructor parameters and assignments. The parameter order and types stay exactly as they are, so the subclass that calls this constructor keeps passing the same views in the same slots. A reorder here would quietly bind the wrong view. The subclass implementation and any code still reading gradientText or badgeView need a look and an update. A test should check that `text` is the gradient text view and `theRank` is the rank image in an inflated item.